The HTML article builder still calls the old accessor names on WordItem for its morphology state. The word item's accessors have been renamed elsewhere, so the builder no longer compiles against them. It should use the current names, and the morphology header and item type should render exactly as before.

HtmlBuilder reads the word item's morphology state in two places. In startTranslation it derives itemType from the state's getType, with a null guard on both the item and the state that falls back to 0. In appendMorphology it pulls the MorphoState to build the morphology block. Both calls go through getMorphoState, which is being renamed to getMorpho. The same renaming touches other WordItem accessors: ServiceHandler moves from getDictionaryId and getText to getDictId and getWord. I keep the fix to a straight rename at each call site, with the null checks and the 0 default unchanged.

I probably still need to search the rest of the project for stray getMorphoState callers, and for the other old names, so the build compiles throughout. I also need to confirm that getMorpho returns a MorphoState. The check that matters is that itemType and the morphology output match earlier results, including the case where the state is null.